The account settings screen no longer routes correctly. The screen's controls and the sign-out flow now emit navigation effects through differently named settings events. The web-view screen type lives in the `app.settings` package. The fragment still expects the old names and location.

It should handle these effects again:
- Sign-in opens sign-in, marked as coming from account settings.
- Back closes the screen.
- Finishing sign-out lands on the splash screen.
- Sport notification and web-view effects still open their screens.

`onEffect` in `AccountSettingsFragment` imports `WebViewScreen` from `settings` and matches `SettingsEvent.SIGN_IN`, `BACK` and `SPLASH` by equality. The composable content now sends `NavigateTo(SettingsEvent.TOGGLE_E)` for sign-in and `TOGGLE_F` for back. After sign-out, `SettingsViewModel` dispatches `NavigateTo(SettingsEvent.TOGGLE_G)`. The fragment's branches therefore no longer line up with what is emitted. Either they fail to resolve, or these effects would fall into the `else` branch and be silently ignored. I am mapping `TOGGLE_E`, `TOGGLE_F` and `TOGGLE_G` to the sign-in, dismiss and splash actions, and pointing the import at `app.settings.WebViewScreen`.

I am also passing `NavParent.ACCOUNT_SETTINGS` and the sport id to `ToSignIn` and `ToNotificationSettings` positionally instead of by name. That avoids depending on the direction classes' parameter names, which probably differ from `parent` and `id`. This still needs a check against those classes to confirm argument order. The comment above the `when` should describe the three screens without naming constants that no longer exist. The `else` branch stays.

A test should dispatch each effect and assert the outcome:
- Sign-in navigation carries `ACCOUNT_SETTINGS`.
- Back dismisses the fragment.
- The post-sign-out effect reaches splash.
- A notification effect carries the sport's id.
- A web-view effect opens its URL.